The book-city tests set up the home screen their own way, with their own preference tweaks, their own login helper and their own activity start, while the home-screen tests do it slightly differently. The two drift apart, and book-city never points the login endpoints at the stub server. They should share one home-screen setup and teardown. Some behaviour is also unchecked. Nothing asserts that a plain page URL stays in the web view, or that a book-list jump from the JS bridge opens a populated list. The back-key check does not clearly exercise the fragment's own handling, and the ad-page assertions read started activities in an order that looks wrong.

Right now `BookCityTest.setUp` takes the application from `RuntimeEnvironment` and only switches off `is_show_new_user_dialog`. `tearDown` calls `UserManager.clearLogin`. A private `logIn` builds a `UserInfoLite` by hand, and `page()` builds `HomeActivity` with Robolectric and idles the main looper. `HomeActivityTest` has near-copies of the same code, but its setup also writes `login_account_url_key` and `login_channel_url_key` to point at the stub server. Book-city never does that. Two hand-rolled versions of "open the home screen as a fresh user" will keep diverging, so I want one shared testing helper that both classes go through.

The helper will own four things. It prepares the app against the server, closes everything afterwards, starts the home activity from an intent, and logs in the standard reader. Its logout has to do at least what `UserManager.clearLogin` did, so later tests don't inherit a session. Starting through it probably throws `InterruptedException`. That means `page()` and the test methods calling it must declare `throws`, and those signatures widen to `throws Exception`. The login it performs needs to give the same `token-u1`/`u1` values and the male gender, because the rebuilt VIP channel URL is asserted to end with `&token=token-u1&userId=u1&gender=male`. I'll check the helper matches the old `logIn` exactly on those fields.

The back-key case dispatches a `KeyEvent` on the `WebView` and expects one `goBack`. I'm not confident a dispatched key event reaches the listener the fragment installs under Robolectric. If it doesn't, the test proves little about our code. Calling the fragment's `WebViewBackKeyListener` directly with `KEYCODE_BACK` pins the fragment's own logic: when the web view can go back, back navigates inside it. Before that, I'll also assert the other branch of the client. `shouldOverrideUrlLoading` for an ordinary https page must return false, and no activity may be started. Otherwise the client could quietly swallow normal navigation.

The JS bridge test covers the channel jump but not a book list. I'll call `toJump` with type `c-booklist` and id `l1`. The started intent must carry `l1` as `book_id`. Then I'll actually build `UGCDetailActivity` from that intent and wait until `ugc_detail_list` has two rows. That proves the whole path from bridge to loaded list, not just the intent extras. It relies on the stub server serving a book list `l1` with two entries. I need to confirm that, or add it.

In the ad test, `getNextStartedActivity` pops the most recently started intent first. The `weixin://` URL is handed off to an external intent and the page is finished, and an `AdWebViewActivity` start is also recorded. As I read the flow, the external weixin intent is started last. So the assertion on its data string should come first, followed by the `AdWebViewActivity` component check. The current order reads them the other way round. I'll swap them so each assertion looks at the intent it means to.

What the tests should pin down afterwards is this. Both home-screen test classes start from the same prepared state and clean up login the same way. A plain URL is not overridden and opens no activity. Back with history triggers exactly one `goBack`. A bridge book-list jump opens a detail list with the expected two books. The payment URL is handed off after the fallback activity. `HomeActivityTest` moves to the shared helper too.